The pharmacy selection screen no longer compiles against the current shared adapter and layout APIs. Its add-pharmacy click is wired to a binding field the layout probably no longer exposes, and its list uses an outdated adapter click-listener setter. The screen should build again and keep its existing behaviour.

In SelectPharmacyFragment, setupSelectClickListener registers onAddPharmacyClicked on binding.addPharmacyButton through the AppDynamics helper. setupAdapter attaches onPharmacySelected to the PharmacyAdapter through setOnItemClickListener. Elsewhere the shared adapters now use setItemClickListener, as StrikeOutOrderFragment, MyPatientsFragment, FeedListFragment and OrderDetailAdminTabFragment show, so the old setter on PharmacyAdapter probably no longer resolves. The add button in the layout probably now generates searchFloatingButton in the binding instead of addPharmacyButton.

The smallest fix is to point the instrumented listener at binding.searchFloatingButton and switch to setItemClickListener. Both handlers stay as they are. I could add an old-name wrapper on PharmacyAdapter, the way DetailStateHolder keeps one. I don't want that here, because the rest of the code is moving to the new name. Two things still need a look: that the layout really defines the floating button, and whether other screens still use addPharmacyButton. A test should show that tapping the floating button opens the add-pharmacy flow, and that tapping a row still reaches onPharmacySelected.